The Spanish frontend's rule tests leave several normalizations unchecked. Nothing confirms that a bracketed interval like "[1,5]" is read with both bounds, that a simple equation like "x+3=5" keeps every operand and operator, or that a negative temperature range is spoken as a range of degrees. Nothing checks how a long digit string is read aloud either. We want tests that fix the expected spoken Spanish for these cases, so that a regression in any of these readings is caught.

The existing tests build individual rules such as SlashRule and AndRule over the shared `words` data. Each applies its rule to an AudioFrame and compares `text(frame)` with the expected Spanish. Ranges, arithmetic and temperature ranges have rules of their own, but no test exercises them, so a rule that dropped a bound or an operand would go unnoticed. I'll add one test in the same style that runs BracketRangeRule, ArithmeticRule and TemperatureRangeRule one after another on fresh frames. The test pins "[1,5]" to "de 1 a 5" and "x+3=5" to "x más 3 son 5". Both keep the digits, which shows these rules rewrite only the structure. It pins " - 5 - 10 °C " to "de cinco bajo cero a diez grados centígrados", which shows the leading minus binds to the first bound only. I pad each input with spaces, as the other tests do, because the rules probably match on token boundaries.

Long numbers go through the tokenizer and formatter, not a single rule. So for the second test I'll build a DefaultTextProcessor from a SpanishFrontend over the Robolectric context's assets, with an identity function as the first argument. Calling `lorridor("12345")` should give "uno dos tres cuatro cinco ". The point is to fix "uno", not "un", for the digit 1, along with the trailing space the processor emits. The new imports cover these classes, and no production code needs to change.